The GUI tests open the Sensor Firmware Update dialog (Tools menu, accept the discover-mode prompt if it appears, then pick the firmware file) in two places. The DotFirmwareDialog test and the system menu test carry near-identical copies of this sequence. A fix to one copy can silently miss the other, so both tests should share a single version of the flow.

Right now the `start` helper in DotFirmwareDialogTest does the whole flow inline. It clicks the menu item reached through `MainForm.52` and `MainForm.54`, then polls the open windows. When a JOptionPane's message begins with the `MainForm.186` text, it answers YES, and it waits until a DotFirmwareDialog is showing. Last, it calls `GuiFixture.choose` with the file. SystemMenuTest has a private `sensorFirmware` with the same body; only the waitFor label differs. I'll move that body into GuiFixture as a public static method, because GuiFixture already holds `clickLater`, `item`, `waitFor`, `find` and `choose`.

`start` will keep its Direct Broadcast answers, since those belong to the version-32 path, and will simply call the shared method. GuiFixture needs an import for DotFirmwareDialog. SystemMenuTest drops its private copy and its SwingUtilities import. The imports in DotFirmwareDialogTest such as Window and SwingUtilities may no longer be used and still need a check. Behaviour should not change, so the existing sensorFirmware and Direct Broadcast tests should pass as they are.